On a remote-control device the VIP purchase panel is hard to use. Picking a product in the list does not start a purchase: it only passes the product to the surrounding screen, unlike confirming a plan elsewhere, which starts the order-driven Play purchase. Focus never moves into the panel, so the user cannot reach the products with the D-pad. Back runs the secondary action rather than returning to the pane list, and its key-up still leaks to other handlers. Picking a product should start its purchase, focus should be able to enter the panel, and Back should return cleanly.

Today `G` builds the VIP panel from `readState`. Each product node's click calls `pick` with the product, the two buttons run `primaryAction` and `secondaryAction`, and the panel's Back handler calls `dispatch` with `secondaryAction`. The comment already says the purchase itself starts from a server order that `OrderStateLoader` hands to `launchPurchase`, not from this list. So clicking a product only gives the object back to the caller and never asks for an order. On a TV nothing focusable in the panel is asked for focus, so the user has no way in with the D-pad.

I want a product click to behave like a plan's confirm: clear any old order and ask the server for one for that product. The existing way to start an order seems to be launching `app.device2.SendStatsCoroutine` on the view model's scope with the product id and a base plan id. I'll put this in a small private `order` helper that takes the first offer's base plan (`product.j.get(0).a`) and passes null when `j` is null or empty, which is probably the one-time-product case. The order state then drives `launchPurchase` through the loader as it does now, so `launchPurchase` needs no new wiring here. It is still worth checking that `SendStatsCoroutine` really is the order request, and that null for the trailing arguments matches what the plan-confirm path passes. `order` uses `viewModel` without a null check while the panel body does guard it, so I should confirm that callers always pass a view model.

For focus, I'll keep one focus requester across recompositions with `remember`. The obvious choice would be to focus the panel on entry, but the enclosing subscription screen decides when the panel gets focus. So instead I hand it an "enter" action that calls `requester.b()`, passing it through both `dispatch` and `pick`. That reuses the two callbacks the screen already listens on, so I don't need a new parameter. Because the handoff happens inside the `remember` initializer, it runs once per composition lifetime, not on every recomposition. The requester goes on the first product. If the list is empty it goes on the primary button, so there is always a target. I also need to check that the screen accepts a function through `dispatch` and `pick`, not only a product or an action it runs right away.

Back should go back to the pane list, and that is what `primaryAction` does, so Back calls it directly. `secondaryAction` stays on its own button.

`onKey` handles only ACTION_DOWN of its key and returns false for everything else. As a result the matching ACTION_UP falls through, and an outer handler can treat it as a second Back. I'll change it to return false for other key codes and true for both down and up of its own code, running the action only on down. Every `onKey` caller now also swallows its key-up, and that seems correct for all of them.

Tests should check the following. A product click clears the order and requests one with the product id and its first base plan, or null when there are no offers. The enter action reaches both `dispatch` and `pick` exactly once, and it focuses the first product, or the primary button when there are no products. Back runs `primaryAction` only once per press, while its key-up is consumed and does nothing.